The bank-card view models give `commitData` parameter names (cardid, smscode, cid, phone) that do not match what the bind request really sends. They also cast network results and the view by hand. Misleading names like these invite wrong argument order at call sites. The names should say what each value is, and the needless casts should go, so the code reads correctly.

In this view model, `commitData` takes `cardid, smscode, cid, phone` and passes them positionally to `Net.get().bindBankCard`. The names don't describe the values. A "phone" slot that actually carries a card id is exactly how callers end up swapping arguments. I'm renaming them to `smsCode, cardNumber, bankName, cardId` and keeping the same positions, so behaviour doesn't change. The step-2 view model shares the method, so it gets the same names. Alongside this I'm cleaning up similar names elsewhere, such as `sendBindBankSms`, `withdraw`, the login `smsCode`, and `showPayDialog`'s `payPassword`.

The casts go too. I'm assigning `event.getNetResult()` straight to `MineInfoBean`, and calling `readyGo` on `getView()` without casting to `BaseAddBankCardStep1Activity`. This relies on `getNetResult` being generic and `readyGo` being reachable through the view type. I still need to check both against the library and the base class, because the build fails if either assumption is wrong. The null-result assumption in `setRealName` is left untouched. A test should check that the four arguments reach `bindBankCard` in the same order, and that success still opens `GMyBankCardActivity`.